On the intensive-reading screen, the article text currently shows its raw word markup to the reader instead of clean prose. The core-word cards that follow also show the wrong meaning field, not the short meaning a learner expects, such as "n. 旅行". The article should read as plain text, and each word card should show the word's proper meaning, so that the lesson is readable and correct.

Today AtyRead builds the article by appending each non-null content.getContent() to a StringBuilder with blank lines between entries, then trims the result and puts it in txtContent. The content strings carry inline markup for the core words, and that markup reaches the screen unchanged. I want each content string passed through WordMarkupParser, together with a copy of read.getWordMap() as a HashMap<Long, IWord>, and its render() output appended in place of the raw text. The null check, the separators and the trim stay the same. I copy the word map so the parser does not hold the read's own map. Whether render() handles unknown ids or malformed tags gracefully still needs a look. In ReadLessonType03 the card sets txtWordTranslation from wd.getTranslation(). For the card it should come from getTranslation2().

The test goes in ReadLessonTOEFLTest. It logs in as alice, loads read 3 and opens AtyRead with _type2Id "c301". It asserts that txtContent reads exactly "Dear Mum, the school trip was fun.", which fixes both the stripping of markup and the trimming. Next it clicks btnLearn and starts AtyReadLessonTOEFL from the next started intent. It waits until the pager's AdapterLesson has a view for lesson 0, then asserts that the card's txtWordTranslation is "n. 旅行". This needs the View import, and the fixture data for read 3 probably has to contain that markup and that translation.